The product country-code picker dialog has to build and behave as its own comments describe. When it has a search holder, typed text should go to that holder and the initial country list should load once. Without one, each keystroke should fetch codes. Items removed from the list should animate out instead of being missed.

Today the dialog branches on an unclear `e0()` call in two places. The first is the text watcher, which either forwards text to `searchHolder` or calls `viewModel.queryCountryCodes()`. The second is the end of setup, which decides whether to run the first load. The value actually in play is `searchHolder`: the watcher calls `searchHolder?.setSearchText` in that branch, and the new `ProductClickHandler` also reaches `dialog.searchHolder` directly. Checking `searchHolder != null` ties the decision to the object that gets used. The list-change observer also compares against `Op.REMOVE`. The operation for removals is probably named `Op.DELETE`, so that branch should match it and keep calling `notifyItemRangeRemoved(startPosition, itemCount)`.

The edge case is a dialog with no holder. It must skip the initial load and query on every text change. With a holder, there is one initial query, and typing makes no requests. A test should cover both of those paths. It should also check that a delete event reaches `notifyItemRangeRemoved` with the same start and count it was given.